The home screen code uses vague names that hide what values mean. In TemplateListContent, the top-bar number is called headerValue even though it is the badge count. In HomeScreenContent, the drawer state is called hostState. A throwaway local in the template grid just renames the item list. The code should read clearly, and behaviour should stay exactly the same.

TemplateListContent takes an Int it calls headerValue and only passes it to HomeTopBar next to onHeaderAction. That number is the count the top bar shows as a badge, so I am renaming the parameter to badgeCount. In the grid section, itemTemplate is just an alias for state.value.items, and it carries a comment stating its type. I am dropping it and chunking state.value.items by columns directly. The chunking and the row layout stay the same: seven items in three columns still give rows of 3, 3 and 1, and an empty list still gives no rows.

In HomeScreenContent, the DrawerState field is named hostState. I am renaming it to drawerState. That matches the name TemplateListContent already uses for the value it passes to LaunchAction, and it will also be the name passed at the DeviceCheckPage and modalDrawer call sites. Any caller that passes headerValue as a named argument will need a look, because that name will no longer compile. No test change is needed beyond confirming that the badge and the grid rendering are unchanged.